While dragging inside the playback progress bar, the knob is centred on the finger, so half of it overlaps the filled part of the bar. The knob should instead start exactly where the filled part ends, so the two sit flush while scrubbing a track.

In the touch handler, when touchX is strictly between progressLeft and progressRight, progressButton is laid out from touchX - progressWidth / 2 to touchX + progressWidth / 2. Meanwhile progressView is laid out from progressLeft to touchX. The filled bar ends at the finger, but the knob straddles that point, so its left half covers the fill. I want the knob's left edge at touchX and its right edge at touchX + progressWidth. That keeps the width unchanged and puts it directly against the end of progressView. The marker and map updates stay as they are.

The branch for touches outside the bar still centres the knob on the nearest bar end, as the comment says. Crossing a bar end may therefore shift the knob by half its width, and that needs a look. Near progressRight the knob can now reach up to progressWidth past the finger, so the parent's clipping probably needs checking too. A test should drag to an interior point and assert that the knob's left equals the touch x and also equals progressView's right.